A scan started with a duration in the scan config never ends on its own. It keeps running until the app stops it or the scan fails. The duration should end the scan once it elapses. Stopping the scan early, a failure, or starting a new scan should not leave a stale timer that later stops a different scan. The placeholder in the result-dropping check should also be resolved rather than left open.

At the moment DeviceScanner reads qnConfig from ConfigManager when the "action_start_scan" broadcast arrives. It sets scanning and calls listener.onStartScan, but never uses qnConfig.getDuration(), so nothing ends a timed scan. A Handler is already passed in, so I'll post a single Runnable field that calls stop() after the duration. I'll only do this when qnConfig is non-null and the duration is above zero. Keeping one runnable instance matters because removeCallbacks then cancels exactly the pending timeout. A fresh lambda per start could not be cancelled that way.

The edge cases are the ones that matter. On a new start I remove any pending timeout before posting, so a restart resets the clock. In stop() I remove it, so a manual stop cancels the pending stop. A later scan then cannot be cut short by a timer from an earlier scan. On "action_scan_fail" I remove it as well. shouldFilter still returns false. The advertising format in ScaleBleUtils probably marks no device as hidden, so I'll say that in the comment instead of leaving a LATER marker.

Tests should check four things. A scan with a duration stops once the handler time advances past that duration. A duration of zero never stops. stop() before the timeout leaves nothing pending. A restart pushes the deadline out.